In the video dialog's progress-bar update, the layout params for the filled part of the bar sit in a variable called `waw3`. The name says nothing about what it holds, while the next block uses a descriptive name. The variable should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The update method works out `current`, the fill width, from `process1`'s width scaled by `currentPosition / duration`, with a guard for zero duration. It then takes `process2`'s FrameLayout params into `waw3`, sets the width and applies them. It does the same for `imageViewMove` through `process3Params`. The name `waw3` is unclear and does not match `process3Params`, so a reader has to trace it back to see it belongs to `process2`.

I'll rename it `process2Params` to follow the pattern already used for `process3Params`. The variable is local and used in only three places, so it won't affect other code or behaviour. The cast and the width assignment stay as they are. There is no new behaviour for a test to cover. The progress fill should still track playback as before, including zero width when duration is zero.